In HomeListAdapter, several names point readers the wrong way. The static getListener takes the adapter but calls its parameter "holder". The distance labels are built in locals named "sst" and "ss", which say nothing about metres or kilometres. Renaming them would make the distance formatting easier to follow without changing what the list displays.

The static getListener(HomeListAdapter ...) reads the listener field from an adapter instance. Calling that parameter "holder" is misleading, because onBindViewHolder already uses "holder" for the row view holder. In the distance branch, a distance below 1 but at least 0.1 is multiplied by 1000, rounded and shown with an "m" suffix. A distance of 1 or more goes through DecimalFormat("#.0") and gets a "km" suffix. The intermediates for these are "sst" and "ss". I'll rename the parameter to "adapter" and the two locals to "metres" and "km", so each name says what it holds and the existing comments line up with the code.

The rename stays purely local. Behaviour is identical: same rounding, same "<100m" fallbacks, and callers of getListener are unaffected because parameter names aren't part of the call. I'll leave the odd `new Double("" + ...)` construction alone to keep this a naming-only change. The near-duplicate HomeListAdapters has the same names, and I'll rename those the same way for consistency. No new tests are needed. Any existing check on the "m" and "km" label formatting should still pass unchanged.